Screens declare view models that take the REST data manager, but the app's dependency component cannot supply one: it only hands out the application or builds types from their constructors. The component should give every view model the same data manager, talking to the server named by the base_url string resource. The application test should prove that a view model receives exactly that shared instance.

The component's `get` caches one instance per type. It returns the application when the type matches, and otherwise builds the type through its @Inject or sole public constructor, resolving each parameter the same way. `KaracaConnectDataManager` is probably not something that constructor search can build. It comes out of an `ApiClientHolder` configured with a server address, so any view model that asks for it fails or gets a wrongly set-up instance. So I want a dedicated branch in `get`: for that type, build `ApiClientHolder(getString(R.string.base_url))` and return its `dataManager`. Caching keeps it to one per app. R also needs the base_url id, and the matching resource value still needs a check.

The test currently probes with a view model that takes `SavedStateHandle` and `Application`, which only covers the application branch. I am changing the probe to take the data manager, the way the screens declare theirs. I cast `app.a()` to `com.microsoft.clarity.M0.e` and assert `assertSame` between `component.get(KaracaConnectDataManager::class.java)` and the view model's field. That pins down that the factory goes through the component and that the instance is shared, not rebuilt.